On the create-event screen, a device where Google Play Services is missing or needs repair breaks the screen. Building the place-picker intent fails, the empty catch swallows the error, and the next line calls a method on a null intent. Creating an event can also crash when the geocoder returns an address with no first address line. A network failure while creating the event closes the progress dialog and tells the user nothing. The screen should stay usable without Play Services, tolerate incomplete geocoder results, and show a clear connection-error message when the server can't be reached.

In onCreate, the intent is built with PlacePicker.IntentBuilder inside a try that catches every Exception and does nothing with it. intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) runs after the try. If build throws, intent is still null and addFlags throws a NullPointerException. openPlacePicker also passes intent to startActivityForResult with no check.

I'll move addFlags inside the try so it only runs on a built intent. I'll narrow the catch to GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, the two failures the builder is expected to report, and print the stack trace instead of swallowing it silently. Other exceptions will then surface as real bugs rather than being hidden. With a null intent the picker simply doesn't open, so openPlacePicker needs a null guard. Prompting the user to repair Play Services would be more work than this fix calls for.

In the geocoder block, the postal code already gets a null check before isEmpty. getAddressLine(0) only gets isEmpty, so a null first line crashes. I'll give it the same null-and-empty test, so line1 keeps its default in that case.

In the onFailure for the create-event call, the dialog is dismissed and the message is logged only when the activity isn't destroyed. I'll add a short toast inside that same guard, using the error_unable_to_connect_to_server string, and keep the log. The form stays filled for a retry.

The same place-picker pattern exists in CompleteProfileFragment, which needs the identical fix. The bank-details and forgot-password failure handlers should get the same toast so the messages match.

For tests, one should check that a failed create-event request shows the connection-error toast. If the test setup allows it, another should check that opening the picker without Play Services does nothing instead of crashing. A geocoder result with a null address line should also leave line1 at its default.